After a successful online payment, the order-confirmation screen navigates to order history, and that navigation fires again whenever the view re-attaches, for example after rotation or returning from the background. Navigation to history should happen exactly once per request, not replay on each reattach.

In OnlinePaymentConfirmationView, goToHistoryOrder has no annotation of its own, so it falls under whatever strategy the interface applies by default. The view state class confirms the effect: GoToHistoryOrderCommand is built with AddToEndSingleStrategy, and its doc comment says it stays in the queue like screen state, so a view attaching again repeats the navigation. That is right for screen state but wrong for a one-shot navigation event.

I'll annotate goToHistoryOrder with @StateStrategyType(OneExecutionStateStrategy::class), which also needs that strategy imported. I prefer this to SkipStrategy, already imported and probably used for other methods here, because SkipStrategy drops the command if no view is attached, so navigation issued while detached would be lost. OneExecutionStateStrategy holds it until a view applies it once. The state class must match: pass OneExecutionStateStrategy to GoToHistoryOrderCommand, update its import and comment. A test should check that calling it while detached delivers once on attach and that a second attach does not call it again.